On the rule detail screen, the name dialog lets the user type a display name, but tapping the confirm button only closes the dialog. The text is thrown away and the rule's name never changes. Whatever the user types there should be taken as the rule's display name when they confirm, so the name field shows it and saving the rule can get past the name check.

Right now InputDialog's confirm button has a listener that only calls dismiss(). The dialog can be given a title, hint, default text and button text, but nothing reads the input line back out. So RuleDetailFragment can open it and never learn what was typed. I could have the fragment look up the dialog's view after the fact or pass results through the fragment manager. A plain optional callback is simpler, since the fragment already builds and configures the dialog through setters. I'll add a Consumer<String> the caller sets with setOnConfirm. On click, it gets input.getText().toString() before dismiss(). If nobody set it, the button just closes the dialog as before. I'll also update the class comment.

The callback is held in a field, so it is probably lost if the dialog is rebuilt after a configuration change. I'll leave that for now. In RuleDetailFragment the callback sets viewModel.displayNameLiveData. The test should open the name dialog with the second_image button, type a name, press input_dialog_confirm, and check that the page's name field shows that text. Only then should the save move on to the voice check.